The activity that launches modmail relies on a link helper from a package with an unclear name, one of several overlapping helpers. Its external-website action should use the app's shared link-opening code and open the modmail site in an outside browser, as the action name says.

Right now `ModmailLauncherDummyActivity` handles two actions and always finishes. For "launch_modmail_website_external" it passes the modmail site URI to `IntentUtils.openUrl` from the `links` package. The tracking-link activity and the About settings screen use similar helpers from other unclearly named packages (`j3`, `intents`). Each has its own signature, so it is hard to tell which path a link takes. I am collecting the link code into `IntentFilterUtils` under the `intentfilter` package and moving every caller to it.

Here I call `openInBrowser` directly rather than `openLink`. `openLink` would first classify the URI as a reddit URL and send a match to `MainActivity`, which the "external" action should not do. The other branch, which starts modmail with the from-notification extra, stays as it is. I still need to check how `openInBrowser` behaves when no browser is installed, since the class imports `ActivityNotFoundException` and `Toast`. A test should check that the external action sends a view intent for the modmail site to an outside browser, that the other action still launches modmail with the extra, and that the activity finishes either way.